Two problems in the group conversation screen. First, after a new group is created, the member list that follows is requested for the wrong group: it uses the fragment's old target id instead of the id the server just returned. Second, picking a location to share can fail when the fragment is no longer attached to its activity. Both the member load and location sharing should work reliably.

When the create-group response succeeds, the handler reads "groupid" from jsonObject1 and passes it to newenterFragment. The follow-up getgroupbaseinfo request under code 357, though, builds its URL from targetId. That is the fragment's current target, which for a brand-new group is probably stale or unrelated. So the member list (pageSize=999) loads for the wrong group. I'll read the group id once into a local and use it for both the navigation call and the request. I won't try to update targetId first: newenterFragment may rely on its own state, and a local is the smallest correct fix. A test should check that the 357 URL carries the returned groupid.

In onStartLocation the callback already receives a Context, but the intent is built with getActivity() and launched through the fragment's startActivity. If the fragment is detached when the callback fires, getActivity() is null and the fragment's startActivity fails. Building the intent from the supplied context and launching through context.startActivity avoids that. One caveat: if the context passed in is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK. The caller probably passes an Activity, but that still needs a look.